Two visual problems in quest mode need to be fixed and locked down with tests. First, at scale 1 on a 640dp-wide portrait screen, the edge strips of the first level's frame should sit centred on the frame bars and fit within them. With 160 px cells and 25 px corners, each bar is 430 px, so the strip should be 384 px wide and start 23 px in from the bar. Second, when a stone turns, its type overlay must keep its own quarter-turn offset and also turn with the stone, instead of losing one or the other.

The frame under the first level is built in `levelUnderground`: bars and strips are children of one entity, with bars at index 0 and 4 and their strips three places later. At scale 1 the numbers are exact: 160 px cells and 25 px corners leave a 430 px bar. A 384 px strip centred on it starts 23 px in. The frame code probably sizes or places the strips from an unscaled width, or without centring, so they spill past the bar. I want the fix to derive strip width and offset from the bar itself, not from a constant tuned for one screen. The test forces w640dp-h1000dp-port and first asserts `RCGActivity.scale` is 1 and `stoneWH` is 160, so a drift in scaling fails with a clear message rather than a confusing position error.

On rotation, a stone's `type` sprite can have an internal angle of its own. When the stone turns, the overlay's rotation should be that internal angle plus the stone's angle. The current turn animation probably sets the overlay rotation from the stone angle alone, or the internal angle is ignored. I extend the existing swipe test. I set an internal angle of 1 on stone [1][1], turn it clockwise once, and expect `mRotation` of 180: a quarter turn inside plus a quarter turn with the stone. The gem assertions stay the same, so the logic is unchanged.

Other changes land alongside: a board-fit check below the top bar and a doubled-link scoring test. These rely on the same `enter`/`get` helpers, which must stay reachable from other test classes.